The progress wheel shows wrong state in a few ways. Once the bar has been drawn in the "released" green it stays green even after it should go back to its normal colour. While animating, the label shows whatever percentage the arc has reached so far instead of the real progress. Setting progress without animation can leave an animation running and the arc out of step with the value. The wheel's padding also seems to drift from the view's real padding. The wheel should always show the actual state.

In onDraw, barPaint is set to green when released is true, and nothing ever sets it back. The paint is shared across draws, so after one released frame every later frame stays green. I add an else branch that restores barColor. The label has a similar issue. When animated, it is always derived from currentAngle, so a programmatic setProgress shows the arc's intermediate values rather than progress. Converting the angle only makes sense while the user is scrolling. Otherwise the label should show progress, as the non-animated branch already does. In the progress setter, the animated flag only decides whether startAnimation runs. If it is false, an animation already running keeps going, and currentAngle stays stale. So in that case I call stopAnimation and snap currentAngle to targetAngle.

For the padding, the wheel padding is computed from this.getPaddingTop() and its siblings. This class probably overrides those getters to return its own wheelPadding fields. If so, each layout pass adds half the offset on top of the previous result. Calling super's getters reads the view's real padding instead. I should confirm the overrides exist before relying on that explanation.

Tests should check that the colour reverts after released goes false, and that the label equals progress when not scrolling. They should also check that a non-animated set stops any animation and puts currentAngle at targetAngle, and that the padding stays stable across repeated measures.